The start-up walkthrough that drives the app through onboarding and login fails whenever the login button is not one of the resource ids it guesses (loginButton, login_button, submitButton). It should press the button the way a patron would, by the label they see ("Login"), and only when that button is actually on screen. That way the walkthrough stops breaking when layouts or ids change.

Today click takes a list of candidate id names. It resolves each one with getIdentifier against the package and calls findViewById, taking the first hit, and errors with "No a/b/c on the screen" when none match. That ties the run to internal naming. We already had to list three guesses for the login submit. findViewById also happily returns views that are not visible, so we could "click" something a user could never tap. The real contract is the visible label, so I'll match on text instead.

I'll rewrite find as a recursive walk over the view tree that takes a predicate. It prunes any subtree whose view is not isShown, returns the view itself when the test passes, and otherwise descends into ViewGroup children in order, taking the first match. The click predicate requires a TextView that is isClickable and whose text equals the label ignoring case, so "LOGIN" from an allCaps button still matches. Button extends TextView, so plain buttons are covered. A clickable container wrapping a non-clickable label would be missed, which I accept for now. Both call sites become click(..., "Login"), and the error message names the button text. A test should assert the flow reaches main, and that a hidden "Login" view is never chosen.